In OrderListAdapter2, where the order item views are looked up, two lookups cast the result of findViewById to View, which it already returns. The casts add noise and trigger redundant-cast lint warnings. They should go, leaving the adapter's behaviour exactly as it is, so the code reads cleaner and warnings stay meaningful.

Where OrderListAdapter2 looks up its child views, the line and btnLine lookups wrap findViewById in a (View) cast. findViewById on rootView already returns a View, so that cast does nothing at runtime. It only adds clutter and redundant-cast warnings. The other lookups nearby, such as the TextView, LinearLayout, RelativeLayout and Button ones, narrow the result to a subtype. Those casts are still needed for the typed variables, and I leave them alone.

I could also switch the whole block to generic findViewById without any casts. That depends on the compile SDK level the project uses, which I would need to check, and it widens a tiny cleanup into a broader rewrite. So I am limiting this to the two casts that do nothing. The variables keep their View type, and the lookup ids R.id.line and R.id.btn_line stay the same. Nothing else in the file depends on the casts, and there is no behaviour to test beyond the code compiling cleanly. Existing list rendering should stay exactly the same.